When two survey construction report screens are open for different bid opportunities, they share one package. Deleting or saving on the first screen can therefore hit the package of whichever screen was set up last. Each screen should load, save and delete only the report of the package it was opened for.

Right now mPackageObj lives in the companion object of SurveyConstructionReportFragment, so it is effectively static. The existing doc comment says it outright: whichever instance last ran initComponents decides the bid opportunity that every instance loads, saves and deletes. If you open the report for package 5 and then for package 13, a delete on the first screen probably goes to package 13's endpoint. The fix is to make mPackageObj an ordinary instance property, so each fragment keeps the package it was initialised with.

The one reader I know of outside the class is SurveyConstructionReportItem1Fragment. It reads the static to fill edtAreaTotal from floorArea. It should take the value from its parentFragment cast to SurveyConstructionReportFragment, and still show 0.0 when the package is null. I should grep for any other SurveyConstructionReportFragment.mPackageObj references, because they will stop compiling. A test should open reports 5 and then 13, delete on the first screen, and assert that the delete endpoint for 5 is hit once and that 5's stored report is gone.